The app-bar binding classes look up their child views through ids from an inner `ViewIds` holder on the app's `R` class. Other binding code uses the standard `R.id` constants. One file imports `R.ViewIds` directly, and the rest write `R.ViewIds.x`. This mismatch makes the bindings hard to read and easy to break whenever the resource class is regenerated. The bindings should take their view ids from the same place as all normal Android resource references. Lookup order, the types each view is cast to, and missing-view reporting should all stay exactly as they are.

Right now the app-bar shop-list binding's `bind` method sets `id` from `ViewIds.buttonSearch`, `ViewIds.cardViewSearch` and so on, using an import of `com.fenrevel.app.R.ViewIds`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so only that one id is reported. The sibling bindings do the same thing with a fully qualified `R.ViewIds.x`. I want every lookup to read `R.id.x`, the conventional generated id class. Then I can drop the `ViewIds` import here, because `R` itself is already imported. I am not adding another alias or holder class, because that would just move the odd indirection somewhere else. Keeping the id names the same means the resolved integer ids probably stay the same, as long as `R.id` defines each of them. That is the main thing I still need to confirm: buttonSearch, cardViewSearch, layoutSearch, layoutToolbar, textViewSearch and toolbar must all exist under `R.id`.

The same substitution has to go through the home, home-v2, shop and location-pinning bindings, plus any other file that still references `ViewIds`. After that I should check whether anything still depends on `ViewIds` before anyone considers removing it. I am deliberately leaving the order of the checks, the declared cast types and the labeled-break structure untouched, so the missing-id behaviour and ClassCastException behaviour should not change. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing id, in field order.